The Compose content lambdas type their callbacks and lambda interfaces as project-local types (app.functions.Callback, Function2, ThreeArgFunction). These do not line up with the standard Kotlin function interfaces that the Compose runtime and other callers expect. Switch them to the standard Kotlin function types so lambdas pass between modules without mismatches.

ContentLambda implements app.functions.Function2. In its default branch it casts value to app.functions.Callback before passing onSelect to Screens.itemList. The kind-3 constructor also takes a Callback. Other classes already pass these objects across module boundaries: OffsetLambda, ComposeBlock, AccountsEmptyContent, SecretWordContent and HomeSettingsContent. If some of them use the local interfaces and others use kotlin.jvm.functions, the casts can fail at runtime with ClassCastException. So in this file I switch the imports to kotlin.jvm.functions.Function1 and Function2, change the cast and the constructor parameter, and leave Function0 from app.functions alone for now.

A local wrapper or adapter would only push the mismatch somewhere else. Using the standard types fixes it where the types are declared. Screens.itemList probably needs its parameter type changed to match, and that still needs a look. Every class that implements or casts to the old types has to move together. A test should build a kind-3 ContentLambda with a Kotlin lambda and invoke it through the default branch, checking that onSelect reaches itemList without a cast error.